The generated view accessors declare the `banner` view (for Activity, Fragment and the `AndroidExtensionsBase` helper) as the star-projected `MasterTopBannerView<*>`. That probably no longer matches the banner view class, so the module will not compile. The accessors should use the banner's actual type so the build works again.

Three properties expose `banner` as `MasterTopBannerView<*>`: a private one on `AndroidExtensionsBase`, and public ones on `Activity` and `Fragment`. All three look the view up with `findViewByIdCached(..., R.id.banner, MasterTopBannerView::class.java)`. A star projection is only legal if the class declares a type parameter. The banner view is probably no longer generic, and then Kotlin rejects `<*>` with a "no type arguments expected" error. The class literal needs no change, because it never carried a type argument. So the fix is just the declared type: plain `MasterTopBannerView` on all three properties.

The KDoc above the `Activity` property names the star-projected type, so I'll change that type name there as well. Another accessor file declares the same three `banner` properties with `<*>` and needs the identical fix. Anything that casts or projects the banner to a generic form should be checked next. The clearest test is that the module compiles and that `activity.banner` and `fragment.banner` resolve to the banner view.